The lesson list fragment in the video player does not build. It refers to helpers, view-model members, activity fields and player-fragment members under names that do not exist on the classes it depends on. Two of those player-fragment members are also private. As a result the lesson screen cannot compile, and nothing around it can ship. I want the fragment to build against the real APIs and behave as it is meant to. That covers loading chapters, fetching course details when online, playing local or YouTube chapters, tracking download state and starting downloads after the storage permission check.

Today LessonFragment reads as if it were written against a different set of helpers than the ones the project actually has. It imports `activitycompat.PermissionRequester`, `broadcast.LocalBroadcaster`, `logging.CrashLogger`, `network.ApiRequestHelper`, `util.ServiceUtil` and `viewmodel.SharedViewModelProvider`. It also calls members such as `loadChapters`, `findDownload`, `saveWatchedPosition`, `watchedChapter`, `courseDetailsCall`, `MainActivity.downloadingCourses`, `playingTitle`, `pendingVideoUrl` and `downloadVideo`. None of these line up with the surrounding classes, so the fragment does not compile. The fix is to point each reference at what really exists while keeping the control flow and comments as they are.

For the two framework classes I alias the imports: `ActivityCompat as PermissionRequester` and `LocalBroadcastManager as LocalBroadcaster`. The call sites, including `requestPermissions(..., 1001)`, then stay untouched, and aliasing is less churn than editing every use. The other helpers map one to one. `ServiceUtil.startForegroundService` becomes `CompatHelper.startForegroundServiceCompat`, and I still need to check that `CompatHelper` resolves from this package. `SharedViewModelProvider.of` becomes `TabHelper.getInstance`. `ApiRequestHelper.enqueue` becomes `ApiCallTracker.track` with the same tag, call, view model and params. The crash logging in the YouTube extraction catch becomes the two-step `z1_2.f(...)` then `z1_2.b().f(e)`. That name is unclear to me, but it is what the rest of the code uses.

On the data side, the course details request goes through `dataManager.getVideoBookDetail` rather than an `apiHelper` property. The cancelled flag is reset with `setLessonApiInvoked(false)`, and the call is stored on `viewModel.call`. The shared course id is published on `sharedViewModel.liveData`. `MainActivity.downloadQueue` replaces `downloadingCourses` in the icon check, in `refreshCourses` and in `updateDownloadState`. The adapter flag is `isSubscribed`, and the activity members are `pendingDownloadUrl` and `downloadPdf`.

Some changes are more than renames. `VideoPlayerFragment.changeVideo` takes a non-null `String`, so the local-download callback now passes `videoUrl!!`. Whoever calls that callback has to guarantee a URL, and that still needs a look. In `setSelectedPosition` the adapter items are cast to `VideoBookCourse` and use `setEnabled`, which assumes the adapter only ever holds courses. The coroutine launches for `LoadCourseDownloadStates` and `ResetDownloadIconContinuation` switch to a plain `launch { ... .invoke() }`, constructing the objects with the fragment but without a trailing continuation argument.

Other files have to move with this one. In `VideoPlayerFragment`, `videoTilte` and `changeVideo` lose `private`, because this fragment reads and writes the title and swaps the video directly. The view model names used here need to match `LessonFragmentViewModel`: `loadVideosFromLocalDb`, `getVideoDownload`, `updateDownloadState(courseId, position)` and `bookId`. The same goes for `requestVideoSignUrl` on the download view model. I also need to confirm that `MainActivity` and `VideoPlayerActivity` expose the members I reference with public visibility.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that these renames must not disturb:

- The download button shows the cancel icon exactly when `downloadQueue` is non-empty, and `refreshCourses` empties the queue.
- Tapping the chapter whose title matches `videoTilte` does not start another URL extraction.
- `playCourse` publishes the chapter id, or 0 when it is null, to the shared live data.
- The course details request sends a null course id as 0.